The per-frame game update in Input is hard to read. Every reference to the game goes through a one-letter local alias, which makes the long state-dispatch block noisy to scan and review. The pending-message path also copies a field into a temporary for no reason. Worse, the method that BlackjackGame calls when the player has fewer than 5 left at betting time is named as if it showed an intro screen. Callers reading it are misled. Tidy these up and give that method a name that says what it is for. Game behaviour must not change at all.

Right now the frame update in Input copies `game` into a local `BlackjackGame b` and then does everything through `b`. That covers updating the dealer, split and player hands, and dispatching on `b.state` across states 0 through 12. It also covers the bit-flag states tested with `1 << 10` and `1 << 11`. The alias does nothing useful: it is assigned once from `game` and never reassigned. Every access reads as a cryptic `b.` that hides which object is being driven. I want the block to talk about `game` directly so the state machine reads as what it is.

The one way dropping the alias could change behaviour is if `game` is reassigned partway through the frame. With the alias, the rest of the frame would keep using the old object. Without it, later reads in the same frame would see the new one. Each branch only reaches into `game` in sequence and ends after at most a few calls such as `setState`, `settleRound`, `returnToMainHand` or `startDealerTurn`. So the question is whether any of those replaces the `game` reference itself. I expect not, since they look like methods that mutate the existing game. That still needs a quick look through BlackjackGame before I commit to it. If something does replace `game`, I would keep a local, just with a clear name.

The pending-text helper has the same small smell. It draws the background, resets the clip, copies `pendingText` into a local `pending`, and passes that to `scrollMessage`. Nothing happens between the copy and the call, so passing `pendingText` straight in is equivalent and one line shorter.

The real naming problem is `showIntro`. Its doc comment says BlackjackGame calls it when fewer than 5 remain at betting time. In BlackjackGame's `setState(0)` path it runs only under `playerHand.money < 5`. All it does is set `Input.phase = 8`. Calling that "intro" suggests a start-of-game screen, which is wrong and will send the next reader looking in the wrong place. I will rename it `showOutOfMoney` and keep the body and doc comment as they are. The one call site in BlackjackGame has to be updated to match. I should also search the project for any other callers of the old name, since the method is public static.

I considered making larger changes while in here, such as naming the numeric states or pulling branches into methods. I am not doing that now. The states are magic numbers shared with BlackjackGame. Renaming them touches both files and many call sites, and it raises the risk of altering the timing the comments describe. Keeping this to a pure readability change makes it easy to review as behaviour-neutral.

For testing, the goal is to confirm nothing moved. I want coverage of the timing the comments spell out: a `pause` of 20 in states 9 and 10 fires on the 21st frame. From state 5, `delay` 18 fires on the 20th frame after the cards stop. State 6, with a negative delay, fires as soon as they stop. `settleDelay` 20 settles on the 22nd frame after the dealer stands. Insurance should still be offered only when the dealer's second card scores 1, insurance has not been offered yet, and the player can cover half the bet. A bust main hand with a live split should still move to state 10. Finally, entering state 0 with money below 5 should still set `phase` to 8.